The sneak module fails to load whenever its class's source file name does not carry the expected separator-delimited table: static initialisation throws and the module is lost. It should load anyway, falling back to blank names. Its mode setting should also use the common list setting type.

Right now the static initialiser takes the file name from frame 0 of a fresh exception and splits it on "\u205f" into encodedStrings. It then sizes decodedStrings to 8 and runs decodeStrings and reverseDecodedStrings. When the file name holds no table, the split yields too few parts. Decoding then indexes past the end and class initialisation aborts. If getFileName returns null, the split call itself fails. Other modules have the same pattern and are moving to a shared StringTable.split that takes an expected part count and, by the comments elsewhere, leaves missing parts blank. I'll call it with 16 here, reusing the helper instead of adding a local length check.

Separately, modeValue moves from StringListValue to ListValue with the same arguments. Its readers probably still need a look to confirm that the value API matches. A test should load the class from a file name without separators and check that initialisation completes and modeValue is built.